Our preview entries, such as the night-theme InfoListOrganismPreview, are built as a local PreviewData type. The Showkase component browser consumes its own component model, so these previews can't be listed or browsed there. Every preview descriptor should be a Showkase browser component, so the browser shows them all.

Right now InfoListPreviewHolder builds infoListPreview at class load as a PreviewData, from an id string, the group "Default Group", the name "InfoListOrganismPreview - Night", InfoListPreviewContent.INSTANCE, two nulls and 1952. The browser expects ShowkaseBrowserComponent, and wrapping or converting PreviewData at each use would only add a second layer of descriptors. So I'll declare the field as ShowkaseBrowserComponent and build it directly. That constructor also takes a description slot, which gets an empty string, plus a false flag and several more nulls, and the existing 1952 stays as it is. I need to check that the arguments line up with Showkase's parameter order. The id, group, name and content must carry over exactly, because the id is what identifies the entry.

The same swap has to happen in every other preview holder: the alert dialog, badge, async failure and indicator, the list and multiple-selection dialogs, rounded icon, and header/footer. It also applies where ActionInvoker builds the Day variants inline. Each file needs the Showkase import. A test should check that each entry's id, group and name are unchanged and that its description is empty.